The fallback camera position in the KwkFragment map callback uses a local variable named gesatLoc, a name that says nothing about what it holds. It should be renamed to describe the default location so the map code reads consistently with the other fragments being tidied.

In the catch branch of the map-ready callback, KwkFragment builds a CameraPosition on Lokasi.getDefaultLatLng() at zoom 16, bearing 0, tilt 45, and moves the camera there. The local holding it is called gesatLoc, and what that name means is unclear. The comment above it already calls this the default location, and the target comes from getDefaultLatLng. So defaultLoc matches both the comment and the data. PetugasFragment has the same fallback under a location-specific name and is getting the same defaultLoc name, so the two map fragments will read alike.

The variable is scoped to the catch block. I only need to update its declaration and its one use in the moveCamera call, and nothing outside the block can see it. The behaviour stays the same: same target, zoom, bearing and tilt. No test needs to change beyond checking that the build still compiles.